The effects screen's presenter no longer compiles: the preset repository's callback for adding an effect to a preset has been renamed. Update the presenter so it matches the current repository API. The presenter should also only be constructible from within the preset feature module, not from other modules.

EffectsPresenter calls presetRepository.addEffectToPresetByPosition with the effect, the selected preset position and a named onSuccess lambda that calls navigator.goToBackFromEffects(). The repository's parameter is now called success, so the named argument no longer resolves. The fix is simply to pass the lambda as success, and the navigation back from effects stays the same. I keep the named-argument form rather than switching to a trailing lambda. That keeps the call readable, and if the repository has other trailing callbacks it avoids binding the lambda to the wrong one.

Separately, I am narrowing the primary constructor to internal. The file imports EcosystemDependencyFactory, so construction probably goes through a factory inside the module. I still need to check that no other module builds EffectsPresenter directly, and that any other callers of addEffectToPresetByPosition use the new name. A test should confirm that a successful add triggers goToBackFromEffects.